The participants bottom sheet in the video call cannot be built or used. It refers to classes and calls that do not exist in the project: a `shared` package with a coordinator, a divider decoration, an adapter, a view model and a picture-in-picture host. Its close button calls a member with an unreadable name, and it observes an event the view model does not expose. The sheet should open from the call's participants button, list the user as "you", and close back to the call.

Right now the fragment imports Coordinator, DividerDecoration, PaxListAdapter, PaxListViewModel, PictureInPictureHost and ServiceLocator from a `shared` package. It gets its coordinator through ServiceLocator.getCoordinator() and its title through ServiceLocator.getLocalization(). The project's real types are o.VideoCallManager, androidx's DividerItemDecoration, o.PaxAdapter, o.ParticipantsViewModel, common.VideoCallHost and o.ServiceLocator, and localization is reached through trHelper(). The smallest fix is to import each real type under the alias the fragment already uses. That keeps the body of the fragment unchanged. The coordinator default becomes VideoCallManager.instance, which matches how ParticipantsViewModel now gets its flows.

Several calls in the body also don't match real APIs. DividerItemDecoration has setDrawable but nothing readable to assign to, so the drawable property assignment becomes setDrawable(it). The drawable is still only applied when ColorResolver resolves it, so the default drawable stays otherwise. The close handler calls a member with an odd name. What it should do is go back to the call, so it becomes popBackStack() on the nav controller. The view model has no enterPictureInPictureEvent; the event it does expose is `loader`, so the fragment observes that. It still dismisses the sheet before requesting picture-in-picture.

The fragment only works if the adapter and view model line up with it. PaxAdapter now takes a PaxTarget directly, and ParticipantsViewModel implements that interface. The adapter's `differ` comes from the new DiffingListAdapter, which is what submitList is called on. The VideoCallTest should cover the whole flow. Clicking fab_pax_list should reach dialog_pax_list. The list should show exactly one row whose name is the translated "you" label. Clicking close should return to fragment_video_call.